In the paging callbacks of GuardListPresenter, the local for the fetched view is called view2, though there is no first view in those blocks. The name reads like leftover noise. It should be a plain, meaningful name, matching the cleanup being done in the other presenters.

In both the success and failure callbacks of GuardListPresenter, a local named view2 holds the result of getView(). It is null-checked and then used to call appendList or showErrorMsg. In these branches there is no other view local nearby, so the "2" suggests a sibling variable that does not exist. The other list presenters, such as WithdrawPresenter, GiftPackagePresenter and RankTotalPresenter, use the same pattern and are getting the same rename, so the naming should match everywhere.

I rename view2 to view in both places. I don't add a helper to wrap the getView() plus null check, because that would touch more than the naming. The new name has to stay legal: each local sits in its own branch block of an anonymous callback, and I should confirm no enclosing scope already declares view. The pageNum step-back logic does not change. This is a pure rename with no change in behaviour, so existing paging tests, if any, should pass unchanged. No new test is needed.